The connection test worker keeps the `RunQueryAction2` it was created for in a field called `panel`, and the constructor parameter is named `p`. That object is an action, not a panel, so every access of the form `panel.frame.…` reads as though a panel owned the frame. This misleads anyone reading the field-gathering, error-reporting or success-dialog code. The names should describe what the object really is, so that the code reads correctly and maintainers are not sent looking for a panel that does not exist. Behaviour must stay the same.

Right now `ConnectionTestWorker` takes a `RunQueryAction2` and a `RootPaneContainer`. It passes the container to `super` and stores the action in a private field named `panel`, which the constructor fills from a parameter named `p`. Everything else in the class reaches the UI through that field. `testConnection` reads the server, port, username and password fields from `panel.frame`, and it checks `useTunnelYesButton` and `sshKeyAuthButton` there before calling `configureKey` or `configurePassword`. `onCompleted` stops the progress bar, calls `showError`, and uses `panel.frame` as the parent of the success dialog.

The problem is only naming. The type is an action, but the name says panel, and the one-letter parameter says nothing. A reader who meets `panel.frame.sshCredentialField` will reasonably guess that some panel object holds a frame. That sends them to the wrong place when tracing where the fields live. Naming the field and the parameter `action` matches the declared type and makes every access path say what it is.

I considered leaving the field name alone and just adding a comment, or changing only the parameter. Both would leave the misleading name at every use site, and the use sites are where the confusion happens. A full rename within this class is mechanical and touches nothing outside it. The field is private and the constructor keeps its signature apart from the parameter name, so callers need no change. With the parameter now also called `action`, the assignment has to be `this.action = action`. Otherwise the parameter would be assigned to itself and the field would stay null.

The edge cases are making sure every occurrence is converted. That includes the port and SSH port parsing that can throw `NumberFormatException`, the key-auth branch that wraps the credential in a `String`, both `showError` calls in the failure path, and the `JOptionPane.showMessageDialog` parent argument. A missed reference would not compile, so the compiler catches stragglers. I also keep `lastException` and the host-key handling exactly as they are.

No new behaviour is introduced, so a test mainly needs to confirm that nothing shifted. Constructing the worker with a stub action and frame should still read the same fields. A successful run should still show the connection-ok dialog parented to the action's frame. A failing run should still route its message to `showError`. A check that the constructor actually stores the action, rather than leaving the field null, would guard against the self-assignment slip.